Typing in the search box of the searchable recycler-view dialog can apply the adapter's filter off the main thread. Filtering updates the RecyclerView, so it has to run on the UI thread. Otherwise the list may not refresh correctly, or the app may crash. The dialog should filter its list safely on every keystroke.

Right now search() takes RxTextView.textChanges on et_search and debounces it by 200 ms. It maps the text to a lowercase string, binds the stream to the fragment lifecycle and handles errors so the subscription stays alive. The subscriber then calls filterable.getFilter().filter(s). The catch is that debounce emits on a computation scheduler, so everything after it, including the filter call, runs off the main thread. The adapter's filter eventually publishes results that touch the RecyclerView, and that belongs on the UI thread.

I'll compose ObservableUtil.mainSchedulerObserve() after bindToLifecycle, so emissions come back to the main thread before the subscriber runs. The lowercasing can stay upstream because it is cheap. The alternative is passing a main-thread scheduler into debounce, but that would tie the timer to the UI thread, so observing on main afterwards is cleaner. SelectableFilterableRecyclerDialog's search() comment, which describes itself relative to this dialog, also needs updating so the two read consistently. A test should check that the filter callback runs on the main looper after the debounce delay.